Saving a user's profile into shared preferences crashes when the profile has no province, or a province without a name, and it also mishandles a missing zipcode. Profiles like these should save cleanly and simply skip the absent fields. Separately, logging out leaves the "user is registered" flag behind, so the next session can wrongly look registered. Logout should clear that flag along with the rest of the user's data.

In the profile-saving path, the province id is guarded by a null check on `user.profile!!.province`, but the name check that follows dereferences `province!!.name!!` unconditionally. A null province, or a province whose name is null, therefore throws there even though the id write was skipped. I'll make the name check null-tolerant by comparing `province?.name ?: ""` against the empty string. That way a null province, a null name, and an empty name all skip the write, and the `!!` inside the body only runs once both are known to be non-null. I prefer this over nesting the check inside the province block because it keeps the existing flat structure and the comment's intent. The zipcode check compares against "" only, so a null zipcode passes and then hits `zipcode!!`. I'll add an explicit null check before it and update the comment to match.

For logout, `PREF_PARAM_USER_IS_REGISTER` isn't in the removal chain, so it survives logout. I'll add it next to the other user keys. The public token, ads counters, temp sign-up fields and the Nielsen flag stay as they are. Tests should save profiles with a null province, a province with a null or empty name, and a null zipcode, and expect no crash and no keys written for the absent fields. A logout test should confirm the register flag is gone.